The reading menu identifies its actions by bare numbers, and the same numbers mean different things depending on which listener receives them. For example, 14 is night mode in the bottom row but "ideas off" in the top bar, and 38 is flip mode in one place and reading settings in the other. The menu window, the "more" list, the top bar and the fragment that handles clicks each repeat these literals, which makes the code hard to follow and easy to break. I want each action named once, in one shared place, with every sender and receiver using those names. The "more" list should also offer the reading settings (font and style), and the gift action should be handled.

Today the menu window dispatches on raw integers. Its click handler treats id 14 as the night toggle. That branch flips nightMode, updates the icon, label and content description, and leaves the menu open. Id 3 opens brightness and id 1 opens the setting panel, and both return early without notifying menuWindowListener. The view binding switch matches 14, 1 and 5 to set icons and content descriptions. The settings panel builds throwaway MenuItems with ids 4 (auto scroll), 7 (more settings, after which the menu closes) and 38 (flip mode, where the menu stays open). The fragment's onClickItem switch has to match these same literals.

The problem is that two separate channels reuse one number space. ListenerMenuBar.onMenuBar receives the top bar's and the "more" list's ids. IWindowMenu.onClickItem receives the bottom row's and the settings panel's ids. The two overlap: 1, 3, 4, 14 and 38 all appear on both sides with different meanings. Nothing in the code says which meaning applies, so a bare "case 38" in the fragment is easy to misread. That matters more now, because the "more" list is about to send 38 for reading settings while the settings panel already sends 38 for flip mode.

I will put the constants in IMenu. It already builds the bottom row in initReadMenuPortrait, so it is the natural single source. Per-class constants, like the ones ReadMenuPopup keeps, would scatter the definitions again. I will split the constants into a MENU_ prefix for the bar channel and an ITEM_ prefix for the item channel. The values cannot change, because they are what the other side matches on. The prefixes make it obvious that ITEM_NIGHT and MENU_IDEA_OFF can legitimately share 14. ReadMenuPopup keeps its own field names but aliases them to IMenu, so existing callers still compile. Its MENU_REPORT stays a literal 10. It collides with MENU_MAGAZINE, and that probably deserves a separate look.

These are public static final ints with literal initialisers, so they remain compile-time constants and can be used as switch labels. I must keep each value identical, including ITEM_SETTING at 1 and ITEM_BRIGHT at 3, because the early-return behaviour depends on those ids. The explanatory comments in this file still cite the numbers. They stay accurate, although they could later name the constants instead. Alongside this work, the fragment's existing reading-settings case, which dismisses the window and calls showReadSettings, is named by its constant, and the fragment gains a gift case that calls openSendGift. ReadMenu_Bar sets its view tags from the constants, and it probably needs checking that the gift button's tag matches the new id.

A test should pin down each constant's numeric value, so that a later renumbering fails loudly. It should also pin the behaviour:
- The night item keeps the menu open and still notifies the listener.
- Brightness and setting do not notify.
- More settings notifies and then closes.
- Flip mode notifies without closing.
- The "more" list's reading-settings entry reaches showReadSettings rather than showFlipMode.